The log filter contexts are moving out of the log registry's nested enum into their own standalone type in the log package, and the socket server must follow so the project keeps compiling. The server's demo entry point also needs fixing: it builds the server from a port alone, while the server now needs a message handler to pass incoming messages to. The demo should start a server on its usual port that prints what it receives, so it can be run against the client demo. Log messages and the Error context stay as they are.

The server's constructor opens the socket and stores the handler in _msgHandler. If opening fails, the IOException is logged through LogRegistry.getInstance().error with LogRegistry.FILTER_CONTEXT.Error. The run loop logs the same way when there is no server instance and when it catches an IOException or an InterruptedException, then sets _isRunning to false. Once the context enum lives in its own LogFilterContext type, probably with FILTER_CONTEXT gone from LogRegistry, these four references stop compiling.

The fix is mechanical. I import com.brirelin.core.log.LogFilterContext and replace each LogRegistry.FILTER_CONTEXT.Error with LogFilterContext.Error. The message strings and the error(Class, String, context) overload stay exactly as they are, so the log output should not change. I considered keeping a forwarding alias inside LogRegistry, but the other callers (DBClassLoader, XUICacheImpl) move to the new type in the same change, so an alias would only keep two names alive. Whether any caller still uses the old nested name, in this module or others, still needs a look.

The demo main calls new ServerSocketHandler(2004), which does not fit a constructor that needs a message handler. I pass new SysoutMessageHandler(), the handler ClientSocketHandler's demo already uses. Both demos then print their traffic, and running the client against localhost should show the messages arrive. A test should check that the class compiles, that the server demo prints the client's "0" to "39" messages, and that a failure such as a port already in use is still logged at the Error context with the same text as before.